The product detail screen still goes through the networking, config and JSON helpers by terse, unclear entry points (calls like `d.i.d.b_2.f(this).a(...).s(...)` with a success method named `F`). It also shares through the old Umeng-based dialog. That is hard to read and blocks the screen from moving with the neighbouring activities now being switched to the readable library APIs. Behaviour should stay the same: the same requests, the same host handling, the same token check and the same collect JSON body. Sharing should open the project's common share dialog (WeChat chat, moments, album) with the item's id, name, picture and description.

Today every request in DetailActivity is built through a chain of unclearly named calls. `d.i.d.b_2.j(this)` or `.f(this)` starts the request, `.a(...)` attaches the api object, `.s(...)` fires it, and the callback subclasses `d.i.d.l.a_2<T>` and overrides `F`. `cancelCollect` and `addCollect` use `j`, while `loadDetail`, `purchase` and `loadCollectState` use `f`. The host comes from `d.i.d.a_2.f().m().getHost()` and the login token from `d.i.d.a_2.f().e().get("token")`. The collect body is serialised with `d.g.b.f_2` and its method `z`. The sibling activities (OfficeActivity, SearchActivity, CollectActivity) are moving to the same EasyHttp, EasyConfig and BaseQuickAdapter names, so this screen should match.

My mapping is this. `j` becomes `EasyHttp.post`, which fits the two collect mutations, and `f` becomes `EasyHttp.get`. `a` becomes `api`, `s` becomes `request`, `A(json)` becomes `json(json)`, and `F` becomes `onSucceed` on `HttpCallback`. The host lookup becomes `EasyConfig.getInstance().getServer().getHost()`, still with ":32213" stripped, and the token lookup becomes `getParams().get("token")`. The Gson pair becomes `new Gson()` with `toJson`. The point is to change names, not logic. The `getCode() == 0` checks, the collect checkbox updates, the `purchase` dialog opening `comment/IntegralRule.html`, and the `getMore` link to `comment/comment.html?id=` all keep their form. The POST/GET choice is the riskiest part of the mapping. I want to confirm it per endpoint against the api classes and the backend, and not trust that the letter pattern holds.

Sharing is a real behaviour change. Right now the share_tv branch builds a `UMWeb` for host + "comment/index.html?id=" + productId. It sets the title, a `UMImage` thumb from `goodsImage` and the description, then shows `ShareDialog.ShareAction` with a listener that toasts 分享成功, the error message, or 分享取消. I could keep a readable version of that Umeng path, but the tree already has a shared share dialog and a `ShareBean` model covering chat, moments and album. Reusing those avoids a second share stack. So I fill a `ShareBean` with `setSkdId(productId)`, `setGoodsName`, `setGoodsLogo(goodsImage)` and `setGoodsDescription`, then call `new ShareDialog(this, share).show()`. The Umeng imports and the old dialog import go away.

What I give up needs a check. This screen no longer builds the page URL and no longer shows its own success, failure and cancel toasts. The shared dialog probably builds the link from the sku id and handles feedback itself, but I still need to read it to confirm. It should also use the same host and path, or shared links will differ from what the webview loads.

Edge cases stay as they are. `goodsImage` and `goodsDescription` are only set once `loadDetail` succeeds, so an early tap passes nulls into the bean, as it passed them into `UMImage` and `setDescription` before. The dialog must tolerate a null logo. The token check still treats an empty or missing token as logged out and redirects to LoginActivity before any click handling. `loadCollectState` still runs only for a logged-in user.

A test should pin down several things. The HTTP method and api for each of the five calls. The JSON body of `addCollect`, which carries the sku id while the request object itself carries none. That webview and rule URLs are built from the host with ":32213" removed. That the share bean carries exactly the product id, name, image and description. Clicking while logged out should still land on the login page without firing a request. Any remaining references to the Umeng share classes elsewhere in the project also need a look before that dependency can go.